Opening a contract to sign that the server no longer has should not lead anywhere. Today, when the detail and document list for the contract fail to load, tapping the sign button on the contract screen still tries to open signing. It should instead show the "document does not exist" tip and stay put. That way the user gets a clear explanation, not a broken screen.

When ContractActivity opens with a conId and conStatus of 1 (to sign), it asks the server for the contract's detail and documents. For an id the server does not know, that request comes back with an error and a toast, so the document list probably stays empty or null. The sign button's click handler probably does not check this. It goes on to start the signing screen with nothing to show, or fails on the missing list. The fix is to guard the contract_btn_sign handler. If there is no document list, it shows R.string.server_errorCode_doc_notexist as a toast and returns without starting any activity. I prefer a check at the point of use over disabling the button, because the load can fail in more than one way and the tip explains why nothing happens.

The test logs in as 乙 and builds ContractActivity with conId 999999 and conStatus 1. It waits for the load-failure toast, then taps sign. It asserts that the latest toast is the doc-not-exist string and that no next started activity exists. Waiting for the first toast ensures the load has finished before the tap.